The ad cache manager reads its cache-expiry and request-timeout values from a different config accessor than the interstitial manager, so the two paths could disagree on when an ad or a pending request has gone stale. Its analytics call also goes through an unclear name, `c.b`. Both managers should get their timing from one shared source, and the show event should be logged through a readable analytics entry point.

Right now `hasAd` in AdCacheManager takes its cache-expiry window from `ServerConfig.getAdCacheExpireTime`. The preload and reload paths drop a stale request when its stamped time is nonzero and the elapsed time is strictly greater than `ServerConfig.getAdRequestExpireTime`. InterstitialAdManager answers the same two questions through `AdConfig.getAdCacheTime` and `AdConfig.getAdRequestTimeout`. Two managers asking "how old is too old" through different accessors can drift apart. I want both to call the same pair: `AdConfig.getAdExpireTime` for cached-ad age and `AdConfig.getRequestExpireTime` for abandoned requests. I'm moving AdCacheManager onto AdConfig rather than pointing the interstitial code at ServerConfig, because the interstitial side already lives in AdConfig. While I'm in the show path, I'll replace the unclear `com.obrobex.firebase_analytics.c.b(activity, source, "")` call with `AppEvents.logEvent` and keep the same arguments.

The guards themselves stay as they are: the nonzero-timestamp check, the strict `>` comparison, and the destroy calls. Only the source of each threshold changes. I still need to confirm that AdConfig exposes both getters with the meaning I expect, that `AppEvents.logEvent` behaves like the old call, and whether anything else still calls the old ServerConfig accessors. A test with a controllable clock should pin down three things. A request stamped just over the timeout is destroyed. One at exactly the timeout is not. And the cache manager and the interstitial manager expire a cached ad at the same age.